Several UI tests each repeat the same setup by hand. To reach the "My" tab they build MainActivity, click the radio_button_my button and take the current activity from the local activity manager. To get a test user they register one through UserAccount with a unique name and parse the uid from the response. Because the copies drift apart and clutter every test, a change to how the tab opens or how users are created has to be made everywhere. We want these two steps done in one place and shared by the tests.

Right now UserReleasedSellerActivityTest's openMine builds MainActivity with Robolectric, clicks R.id.radio_button_my and takes getLocalActivityManager().getCurrentActivity() as the "My" screen. Its offline-cache test registers a throwaway user with new UserAccount(app).Register("none" + System.nanoTime(), "123456", "normal") and parses "uid". CollectionActivityTest, both appeal tests and the IC tests repeat this code almost word for word, and UserAppealManageActivityTest even has its own private freshUser. The tests already statically import helpers such as await and device from AppTest.

I'll add two static helpers to AppTest next to those. myTab() returns the activity behind the "My" tab, and newUser(prefix) registers a user whose name is that prefix plus a unique suffix and returns the uid as an int. Each test file then imports them and drops its copy. That also lets me remove the RadioButton, TabActivity and UserAccount imports where they are no longer used. A JUnit base class or rule would also work, but these classes already use static AppTest helpers, so keeping to that pattern is the smallest change.

Each test keeps its own prefix ("none", "fav", "appeal", "report", "ic"), so the user names stay distinguishable. newUser must keep the nanoTime-style suffix so that repeated registrations within a run do not collide. myTab has to build MainActivity fresh on every call, because openMine is called more than once in a test after the prefs change, and each call must see the current login. The existing assertions stay as they are and confirm that the helpers behave like the inline code they replace.